When a teacher edits her own profile, the test only proves that the name and address are saved. Nobody checks whether a changed designation or city is kept. If she picks a new designation and enters a new city, those values should be saved. They should also come back when she opens the edit form again, rather than reverting or showing blank. The profile test should prove this round trip. That means it must also be able to reopen the form after her name has changed.

Today the faculty edit test types a new name, "Tara Thomas", and a new address, "7 River Road". It submits and waits for the submit button to go GONE. It then checks the snackbar text and the backend address, and that the next login's drawer header shows the new name. The designation spinner and the city field are never touched. A regression where they fail to save or fail to load back into the form would go unnoticed. The code that saves and loads these two fields probably still needs a look alongside the test.

To prove the round trip, I set the `spi_designation` spinner to position 1 and type "Mumbai" into `spi_city`. Despite its name, `spi_city` is filled with `type`, so it behaves as a text field; the naming is unclear. After submitting, I reopen the edit form and assert that the spinner's selected item is "Head of department" and the city reads "Mumbai". I assume position 1 maps to "Head of department", and the assertion pins that.

The catch is the helper `teacherProfileEdit`. It waits until `edt_faculty_name` equals the hard-coded "Tara Teacher", so after the rename it would never finish waiting. I will give it a name parameter and keep the no-argument form delegating with "Tara Teacher", so existing callers stay unchanged. Waiting on the name also matters for the new check. It makes sure the form has loaded the stored profile before I read the spinner and city, so the assertions check loaded data and not defaults.